Several list adapters load the next page of results through a copy of the same block: read the saved login, check the connection, show a "please wait" dialog, call the server, check the status, then toast the error or the failure. The student imprest ledger is one of them, along with the admin gate pass, visitor and staff lists and others. Any fix to this flow has to be repeated in every adapter, and the copies can drift apart. Each adapter should keep only what is its own: which endpoint to call, and how to append the returned page.

Today `mLoadMore` in the imprest adapter does everything itself. It reads `Username`, `Password`, `sid` and `pid` from the `LoginDetails` preferences. If there is no connection it shows `AndroidUtils.errorDialogShow` and returns. Otherwise it opens a non-cancelable `SweetAlertDialog` progress spinner and builds an `ApiInterface` from `Api.getRetrofitInstanceForAfterLogin()`. It then enqueues `getStuImprestDetails` with the cursor. When a response arrives it dismisses the dialog. If `status` is 1 it parses the body into `Imprest` and appends the page. If the body carries another status it toasts the body's `err` string. On network failure it toasts `somethingwentwrong`. Exceptions go to `AndroidUtils.handleException`. The gate pass, visitor and staff adapters hold almost the same text. Only the endpoint and its arguments, the entity class and the list getter differ.

The real need is to get rid of this duplication. The parts that change are small and clear. One is how to build the call from an `ApiInterface` plus the stored username and password. The other is what to do with a good `JsonObject` body. So I'm adding a small helper, `LoadMore.fetch(context, request, onSuccess)`. It owns the connectivity check, the dialog, the credential lookup, the status check, the error toasts and the exception handling. The request is a lambda `(api, u, p) -> Call<JsonObject>` and the success side is a consumer of the body. I considered a base adapter class instead. But these adapters already extend `RecyclerView.Adapter` with their own ViewHolder generics, and they keep different fields. A static helper taking two lambdas is the lighter fit. It also doesn't force a hierarchy on adapters that differ in their extra parameters (`sid`/`pid`, `eid` with `mStatusID`, or `null` arguments for visitors).

In this adapter, `mLoadMore` shrinks to reading `sid` and `pid` and calling the helper. The request lambda is `api.getStuImprestDetails(u, p, sid, pid, cursor)`. The success consumer keeps the existing append logic unchanged. It parses `Imprest`, null-checks `getData()` and `getList()`, records `mStart`, appends, updates `cursor` and `mHasNext`, then calls `notifyItemChanged(mStart - 1)` and `notifyItemRangeInserted`. The adapter no longer uses `Color`, `Toast`, `SweetAlertDialog`, `Api`, `ApiInterface`, `JsonObject` or the Retrofit classes, so those imports go. `SharedPreferences` stays because `sid` and `pid` are still read here. `AndroidUtils`, `R` and `Gson` stay imported. I still need to check that `AndroidUtils` and `R` are used elsewhere in the file, so they don't become unused.

On edge cases: `sid` and `pid` are locals that are effectively final, so the lambda can capture them. `cursor` is a field, so the lambda reads whatever value it holds when the helper invokes it. That must happen before the success consumer overwrites it. This ordering matters. The helper must build the call before it enqueues, just as the old code evaluated the arguments at enqueue time. The helper must also keep the early return on no connection, so no dialog is left spinning. It must keep dismissing the dialog in both the response and failure paths, and only run the consumer when `status` is 1.

The other adapters move over the same way. The visitor and staff adapters no longer need `SharedPreferences` at all once the helper reads the credentials. The gate pass adapter still reads `eid`. Adapters I haven't converted yet probably carry the same block and should follow.

A test should pin down the helper's contract. With no connection, the request lambda is never invoked. With a `status` of 1, the consumer receives the body exactly once and the dialog is dismissed. With another status, the consumer is not called and the `err` text is shown. On failure, the consumer is not called. For this adapter, I'd check that a successful page appends to `mList` and advances `cursor` and `mHasNext`.